The location details render callback, along with several other home-screen and device-eligibility Compose lambdas, still refers to in-house wrapper types: an app-specific Composer and two stream types named Flow3 and Flow4. The rest of the UI layer is being aligned with the standard Jetpack Compose runtime and Kotlin coroutines flows. These callbacks should accept and pass on the standard Composer, Flow and StateFlow types, so they keep fitting together with the code they call. Behaviour stays the same.

DetailsRenderCallback is a Function2 that captures a DetailsFragment, a title, two stream values, a ResponseData and a Function0. When invoked, it forwards them to renderLocationDetails together with a composer and changed flags. It computes those flags from a constant 1 through ComposerUtils.updateChangedFlags rather than from the caller's argument. Its fields, constructor and the private renderDetails helper are all typed with streams.Flow4 for onSelect and streams.Flow3 for onDismiss, and renderDetails also takes an app.compose3.Composer. Sibling classes such as HomeComposeLambda3 and MarkerDetailsLambda are moving to the standard types. From the field pairing in those classes, Flow4 probably maps to kotlinx.coroutines.flow.Flow and Flow3 to StateFlow, so I'll keep the same mapping here: onSelect becomes Flow and onDismiss becomes StateFlow.

The fix is a type substitution only. Composer comes from androidx.compose.runtime, and the two streams come from kotlinx.coroutines.flow. I am deliberately keeping ComposerUtils from app.compose3 and ResponseData from streams, because neither is part of this migration. The flag computation, the ignored trailing int and the argument order all stay the same. The substitution must be applied consistently across the fields, the constructor and renderDetails. Otherwise the callers and DetailsFragment.renderLocationDetails will not line up. That method's signature probably needs the same change, and I still need to check it.

Other things depend on this. Any call site that constructs DetailsRenderCallback has to pass Flow and StateFlow values, and ComposerUtils.updateChangedFlags has to stay compatible with the new Composer. A test should construct the callback, invoke it with a composer, and confirm that renderLocationDetails receives the same flows, title and callbacks. It should also confirm that the changed value still comes from updateChangedFlags(1).